The quick settings tile service looks up its preferences file through an unclear helper, androidx.preference.e_2.a, and opens it with a bare 0 mode. This should read plainly, so the next person can see which preferences file the tile reads, and it should use the same call as the rest of the app.

Today onStartListening in TitleService gets a preferences name from androidx.preference.e_2.a(this) and opens it with mode 0. It then reads "TITLE_ACTIVE", and an unset value counts as false. The name e_2.a says nothing about what it returns. From the way it is used, it is probably the default shared preferences name. The same pattern runs through the city activity, the boot receiver, WeatherUtils, the listeners and the tests, and I'm moving all of them to PreferenceManager.getDefaultSharedPreferencesName together.

I keep getSharedPreferences with an explicit name rather than switching to PreferenceManager.getDefaultSharedPreferences. This matches the sibling call sites and keeps the change to naming only. MODE_PRIVATE equals 0, and the file name should come out the same, so the tile's active and inactive behaviour does not change. A test should check that writing TITLE_ACTIVE through the default preferences name still flips the tile's state when listening starts.